When the HTTP server connector is reconfigured to listen on another port, or is stopped, client connections that are already open are not closed and the active-connection statistic stays stale. Existing clients should be disconnected in both cases, and the count should return to zero.

Today reopenServerChannel closes the server channel and only cancels every selection key. Cancelling a key deregisters the channel but leaves the client socket open, so a client connected to the old port keeps a live connection that nobody services. activeConnections also keeps its old value. In stop(), the selector is closed before worker.stop() runs, which probably means the worker's own shutdown path hits a closed selector and never gets to clean up. The catch comment says as much: the selector was "closed already by stop()".

The plan has three parts. For each key in reopenServerChannel, close its channel before cancelling it, ignoring IOException, and reset activeConnections to zero. In stop(), stop the worker first and close the selector afterwards, so the worker can shut down cleanly. I still need to check how the worker closes client channels on shutdown. I also considered tracking client channels in a separate set, but the selector keys already cover them.

Tests should connect a socket, wait until active connections reach 1, then either change "port" to a free port or stop the server. In both cases the client should read EOF, which means exchange returns "". The port-change test should also wait until active connections drop back to 0.